Screens across the app switch their loading view between loading, empty, network-error and content by passing bare numbers 1 to 4 to `LoadHelperUtils.showState`. Nothing in a call says which number is which. Callers restate the mapping in scattered comments, some in Chinese and some in English, and mixing up two digits compiles without complaint. Every call site, including the reimburse order list fragment, should say which state it means in plain words. The code should be easy to read and review, and what users see on screen must not change.

Today `ReimburseAllGoodsOrderListFragment` calls `LoadHelperUtils.showState(loadViewHelper, ..., n)` with literal ints. It passes 1 before the first request and on retry, and 3 in `onConnectionTimeout`. It passes 2 in `onError`, but only when `!isLoadMore`, and again when a successful response has an empty list. It passes 4 when `baiYeOrderList` has items. Several other classes use the same convention, among them `MemberOneCardAty`, `AgentApplicationListActivity`, `WalletPaySuccessAty`, `AgentInterestActivity` and `BaseRootFragment`. The only record of what the numbers mean is comments next to the calls, such as the "1 loading, 2 empty, 3 fail, 4 finish" note in `BaseRootFragment`.

I'll add named int constants `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT` to `LoadHelperUtils`, with the values 1, 2, 3 and 4. Then I'll replace the literals at every call site. I'm keeping ints rather than switching to an enum or adding one method per state. That way `showState`'s signature and its switch on the code stay as they are, and call sites I don't touch keep compiling. I'll still need to check that `showState` really maps 1 to 4 the way the comments say, so each constant gets the right value. The dedicated mapping note in `BaseRootFragment` can go, since the names now say it. The per-call comments in this fragment can stay.

This is a renaming only, so behaviour has to stay exactly the same. Two paths need care. Server errors in `onError` land on the empty state, not the error state. That branch is guarded by `isLoadMore`, so a failed load-more leaves the view alone. Both must be carried over unchanged. Any other file still calling with a literal keeps working because the values match. I'll still search the project for the remaining literal callers and convert them in the same pass.

A small test should check that the four constants equal 1, 2, 3 and 4. A test of `showState` with each constant should check that it shows the same view it did for the matching digit. For this fragment, a test should check that a timeout shows the error state and a first-page error shows the empty state. It should also check that an error while loading more leaves the state as it is.